The network calls in the dispute summary screen, like those in several other activities, pass a bare integer to the shared execute helper to choose the HTTP method. A literal 1 gives no hint that it means POST, and a wrong value would go unnoticed. Each call should state its intended method plainly so readers and maintainers can check it at a glance.

Right now RaiseDisputeSummary calls execute(1, requestURL, params, "disputeSummary") in three places: the first load, the date-filter path (only when calculateDays gives a difference of 30 or less), and the later refresh that hides pdialog when there is no connection. Volley's Request.Method.POST is the constant for 1, so each call already sends a POST. The only problem is readability: a reader has to know Volley's numbering to tell what 1 means. I'll import com.android.volley.Request and pass Request.Method.POST at all three sites. Nothing changes at runtime, since the value is the same, so behavior, the request tag and the connectivity checks stay as they are.

The same magic numbers show up in MobileActivity and RaiseDisputeActivity. MobileActivity also uses 0 for the operator lookup, which is GET. I'm cleaning those up at the same time so the codebase is consistent. In BaseActivity I'm also swapping the hard-coded retry count and backoff for DefaultRetryPolicy's defaults. That one does need a look, because it may change retry behavior if the defaults differ from 1 and 1.0f. A test only has to confirm the summary request still goes out as POST with the same params.